Many classes each carry their own private copy of the same "throw a checked exception without declaring it" helper. The names differ (sneakyThrow, rethrow, rethrowUnchecked, rethrow$), and so do the return types: some return RuntimeException, some T, some void. Callers use it in inconsistent ways. LruDiskCache is one of these classes. I want one shared helper that every class uses in the same way, so the behaviour is defined in one place and the duplicates go away.

LruDiskCache wraps httpCache calls in try/catch for IOException and throws through a private static generic sneakyThrow. That method casts the Throwable to T and throws it, and its declared RuntimeException return type only lets callers write "throw sneakyThrow(e)". The same trick is copied across FileSystemHandle, ResponseCloser, DispatchLambda, ComposeComponentsKt, CoroutineRunner and others. Some copies return void or T, and their callers add explicit type witnesses like <RuntimeException>. ComposeComponentsKt even has two copies plus a wrapper. ThrowHelpers already gathers shared throw utilities, so I'm adding a public sneakyThrow there with the RuntimeException return form. That form is the one that lets every caller end with "throw ThrowHelpers.sneakyThrow(e)" and needs no witness.

In LruDiskCache the change is mechanical. Each call site in the constructor path, the reinitialise path, close, flush, and the entry lookup and entry-set code gets the qualified name, and the private method goes away. Behaviour should stay identical: the original IOException propagates unchanged, is not wrapped, and keeps its stack trace. The void-style callers in ResultUtils and LocaleUtils become explicit throw statements, so I need to check that code after them can't become unreachable in a way that breaks compilation. A test should make httpCache fail, for example on flush or close, and assert that the caught exception is the same IOException instance and not a RuntimeException wrapper.